On a Ship, the field that holds the Player who owns the ship is called "design", and so are its getter and setter. That name hides what the field means. It should say "owner" everywhere, including the planet info panel and the Player comments, so readers understand the code.

In Ship, the Player field is named design, with getDesign and setDesign. setDesign also copies the player's raceId and playerId. Player.addRoute calls setDesign(this). The field records who owns the ship, not any ship design, so the name misleads. PlanetInfoPanel calls getDesign().getName() in two places, the tooltip and the pod message, to label a colony. Its name falls back to colony.getName() when the field is null.

I am renaming the field and its accessors to owner, getOwner and setOwner. This is a plain rename with no change in behaviour. Both call sites in PlanetInfoPanel switch to getOwner(), and the null fallback stays as it is. I also need to update addRoute and the doc comments that mention setDesign or design, including the note on assignFrom. The note that a null owner throws after the field is cleared stays as it is. Any other callers of getDesign or setDesign probably still need a look. A test should check that a colony with an owner shows the owner's name, and one without an owner shows its own name.